The null-check helpers are spread across several in-house classes, such as NullChecks and Intrinsics in different packages, and each uses its own method names. Uninitialized-property and not-null failures should all go through one standard helper, so that behaviour and error reporting are the same across the app.

Right now NavigationActionHandler imports checks.NullChecks. When ApiProvider.rtService is null at the moment the toolbar action fires, it calls NullChecks.throwUninitialized("rtService") and then `throw null`. Other classes do the same thing through checks.NullChecks, lang.NullChecks or checks.Intrinsics, with throwUninitialized, checkNotNull and checkParameter. I want every one of these to use kotlin.jvm.internal.Intrinsics, through throwUninitializedPropertyAccessException and checkNotNull, because that is the standard runtime helper and it throws the usual uninitialized-property exception.

I am not adding wrappers or an adapter. I swap the import and the method name at each site and leave the control flow as it is: the null guard stays, the property name string stays, and the trailing `throw null` stays. The same swap has to happen in TaggedHolder, ServiceCallback, FeatureIconCallback, WebViewFragment, RTWebViewFragment and probably more files. After that, the old helper classes may have no callers left, and that needs checking. A test should confirm that a null rtService still makes the action throw before deleteAccount runs, and that the exception message names "rtService".